After a reply is submitted from a notification, the receiver that handles replies builds and posts the "Reply" notification in two separate places, once in each reply-handling branch. Both copies carry the full API-level split for the notification builder, so the same logic sits in the file twice. Any tweak to how the replied notification looks, such as its title, icon or channel, has to be made in both spots, and the two can quietly drift apart. The replied notification should be produced in one place only. What users see must not change on any Android version.

Today ReplyBroadcastReceiver has two try blocks that handle an incoming reply. One of them also runs TimeService.RunPyScriptReply with MainActivity.PyOnReplyScript. After its own work, each block builds a Notification. On API 26 and above it uses Notification.Builder with MainActivity.CHANNEL_ID. Below that it uses the channel-less constructor. Both paths set the small icon R.drawable.ic_notyfy_ui, the title "Reply" and the reply text as content, then post through NotificationManager under MainActivity.REPLY_NOTIFICATION_ID. The two copies are nearly identical: only one has the comment about API 26, and their indentation differs. Nothing is wrong at runtime. The problem is maintenance, since a change to the notification would have to be made twice.

I'll pull this into one private static helper that takes the Context and the reply text. It doesn't need instance state, and static makes that clear. The two versions differ only in which constructor they call. So I pick the builder once with a conditional on Build.VERSION.SDK_INT, then chain the shared setters and build. This removes the duplicated setter chain that still existed inside each copy's if/else. I also considered leaving the if/else and only moving it into the helper. That would keep the repetition inside the helper, so the conditional expression is the better fit.

Behaviour must stay exactly the same. The same ID is used, so a second reply still replaces the earlier notification rather than stacking another one. The same channel is used on O and above, and the plain constructor is still used below O. Both call sites stay inside their existing try blocks. If getSystemService or notify throws, the existing catch still logs it through Global.logger.logMessage, as before. The order inside the Python-script branch also stays the same: the script runs first, then the notification updates. The helper returns nothing, so the local variables at the call sites go away.

Nothing outside this class needs to change, because the helper is private. The Notification, NotificationManager, Build and Context imports are still used inside the helper. The blank lines left at the end of the class can go where the helper is placed.

A test, probably Robolectric, should trigger each reply branch with a RemoteInput bundle holding some text. It should then check that the notification posted under REPLY_NOTIFICATION_ID has the title "Reply", the reply text as content, and the expected small icon. It should also check that on SDK 26 and above the notification carries CHANNEL_ID, and that running below 26 doesn't crash.